The asynchronous HTTP request code keeps a redundant local copy of the request object just so the response handler can use it, and the ad setup does the same with a throwaway test-mode flag. This is cleanup: remove the clutter without changing behaviour.

Right now the method copies `req` into a final local `request` before building the `AsyncHttpResponseHandler`, and the failure and success callbacks use that copy. The copy probably dates from when an anonymous class could only capture explicitly final variables. If the project compiles at Java 8 or later, the handler can capture `req` directly as long as it is effectively final. I still need to confirm that `req` is never reassigned after its declaration in this method and check the configured source level. If either check fails, the alias has to stay. The same idea applies in `AdmixerAd`, where `isTest` only ever holds `false`, so I can pass `false` straight to `setTestMode`.

Behaviour must not change. On failure, the system message is set only inside the existing branch, which the comment describes as running when a body arrived, and the listener still fires even without a body. On success, `setResponse` still runs before `listener.response`. A test should check that the listener receives the same request instance. That instance should carry the response string after success, and the system message after a failure that has a body. It should also check that the listener is still called when a failure has no body.